Stored tracking entries, meaning screen events and crash reports, never reach the tracking backend today. Sending only writes them to the device log and then throws them away. They should go to the backend in bulk and stay on the device until it has accepted them, so that a failed send loses nothing.

Right now `takeEntries` reads every line of the file and deletes the file in one synchronized step. That was fine while "sending" only meant logging. With a real backend call in between it is wrong. If the call throws, the entries are already gone. I want to split the work into `getEntries`, which only reads, oldest first, and a separate removal that runs after `remoteSource.sendLogs` has succeeded. Because the remote source throws when the backend refuses, the removal simply never runs on failure.

While the send is in flight, `saveEntry` can append new lines. Deleting the whole file afterwards would drop them. So removal takes a count, drops that many lines from the front, and rewrites the rest. This works because saving appends at the end, which still needs a check. If the file is missing, it removes nothing. The repository also skips the call entirely when there are no entries. A test should check that entries reach the backend in one batch and that the local store is then empty. Ideally it would also check that entries stored during a send survive.